When a message is sent successfully, the success handler calls adapter and callback members that the message list screen does not offer, so this path does not build. The sent message should still be merged into the visible list, with the list scrolled to the top.

On a successful send, the handler casts the result to a MessageItem and scrolls the recycler view to position 0. It then calls rowItemClicked(null, item), reads adapter.items, merges the new item in with MessageListActivity.mergeMessages, hands the list back through adapter.setItems, and finally calls onMessageSent(channelId). The screen this runs against keeps its messages in messageAdapter, which exposes getMessages() and updateMessages(). rowItemClicked and onMessageSent are not members any MessageListActivity provides.

I will switch the read and write to messageAdapter and drop the two calls, leaving a comment at each spot. I could add empty stubs to the activity instead, but that would invent behaviour nobody defined. The merge still hands the same list instance back, so I need to check that updateMessages refreshes when given its own list rather than skipping the update because nothing appears to have changed. I am also adding the DialogButtonListener import, which the changes in the other files probably need. A test should send a message and check that it appears first in the list and that the list is scrolled to the top. It should also check that a failed send still shows the alert dialog.